On the order submission screen, dismissing the coupon picker sheet with the back button or a tap outside leaves the old sheet in place. When it is reopened, it still uses the order data from the first time it was built and can show stale coupons. Every way of closing it should allow a fresh sheet next time.

In SubmitOrderActivity, the coupon sheet is built only when the dialog field is null. Its listeners capture orderGoodsModel, and the comment says the close paths reset dialog to null for that reason. Those explicit close paths are the only ones that reset it. A cancel from the back key or an outside touch goes around them, so dialog stays non-null and the next open reuses listeners bound to an outdated orderGoodsModel.

I'll register an OnCancelListener on the new Dialog that clears the field. I only clear it when dialog is the same instance as the cancelled one, so a late cancel from an older sheet can't null out a newer one. I'm choosing a cancel listener over a dismiss listener so the existing close paths stay as they are. The comment changes from "both" to "every" close path. A test should cancel the sheet, change the order data, reopen it, and confirm that the listeners use the current model.